The payment-request status labels show wrong, because the status text ids for approved, rejected and expired point at drawable icons instead of strings. Anything that shows these statuses as text should read "approved", "rejected" or "expired", not get an image resource.

In StringRes, statusApproved, statusRejected and statusExpired are set to R.drawable ids: if_check_circle, ic_request_status_rejected and ic_request_status_expired. The other constants in this class, such as refund, payment and withdrawMoney, are all R.string ids. Code that treats these three as text would pass a drawable id where a string is expected. At best that gives the wrong content, and probably a resource-type failure. The fix is to point them at R.string.request_status_approved, request_status_rejected and request_status_expired. Those strings need to exist in the app's string resources, and I still need to check that.

ColorRes has the same mistake. pendingStatusIcon and the others hold drawable ids, but the class is for colours and sits next to the request_status_*_text colours. Those entries should move to the request_status_*_background colours, and the approved one maps to "done". A Robolectric test that opens a payment request and declines it with a reason should check the status label text it shows.